Activities across features hold their lazily created view bindings in several different local wrapper types (LazyValue, LazyRef, BindingLazy). The binding fields should use Kotlin's standard Lazy type, so every screen shares one contract and the redundant wrappers can go.

In TagBestDetailActivity the binding field is typed as unnamed.LazyValue. Other activities use LazyValue, LazyRef or BindingLazy for the same role: a lazily built view binding read through getValue(). The binding factories probably already return a plain Kotlin lazy, and each wrapper repeats that contract under its own name. That makes the fields harder to read and ties callers to local types. I am retyping the field as kotlin.Lazy and swapping the import. I am not adding yet another adapter. Callers keep calling getValue() and casting to the binding class, so behaviour should stay the same.

Other places have to move with this. Any local variables that copy the field, such as the lazy locals in onCreate elsewhere, get the same type. The constructor that assigns binding here still needs a look, to confirm its factory returns a kotlin.Lazy. Once nothing uses LazyValue, LazyRef or BindingLazy, they can probably be dropped. A test should check that the binding is created only once and that onCreate can reach its views as before.